The mod's client-side model registration is written against NeoForge, but the mod needs to run on Forge. Because of this, entity body layers are never registered there. They should register on the physical client during mod setup, before any entity renderer is built, so the custom mobs render.

Right now SkeletonsRisingModModels imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages. It is annotated with the NeoForge form, @EventBusSubscriber(Dist.CLIENT). None of that resolves on Forge. The rest of the project is moving to Forge too: the screens, particles and creative tab classes are being ported alongside, so this class has to follow. The layer-definition event fires on the mod bus, not the game bus. Under Forge that has to be stated outright, so I use @Mod.EventBusSubscriber with bus = Mod.EventBusSubscriber.Bus.MOD and value = Dist.CLIENT. That keeps the rule from the class comment that this class never loads on a dedicated server.

Forge has EntityRenderersEvent in net.minecraftforge.client.event, so I expect the handler body to carry over with only the imports swapped. I still need to check that the layer registration method signatures match. A test should launch the client and confirm every model's layer location resolves when its renderer is created. A dedicated server should also start without loading this class.